When the Cocos game sends a message to the native side, it should reach the hall and not be echoed back to the game. Relayed messages should also tell the hall clearly that they are not meant for the child Cocos side, so that the hall does not route them back and loop.

Today the test helper that counts cocos-to-native events builds the expected payload from only a channel of "J2N" and the message data. It compares that payload for exact equality against what the hall sees under RootView.Data_cocosToNative.EVENT. The test also checks that a hall "toCocos" call delivers {"event":"hi"} to the game over N2J. Nothing checks that a game message is kept off the game's own N2J stream, so an echo could slip through. I'm adding a flag, toChlCocos set to false, to the relayed payload. It travels with the message, so the hall can see where it should go and need not guess from the channel. The production relay code that builds this object still needs updating, and I still need to check how the hall reads the flag.

Because the helper uses exact JsonObject equality, it has to include toChlCocos=false. Otherwise every count drops to zero. In the relay test I'm adding a negative assertion: the N2J traffic to the game must not contain "g1". That is probably the marker in the game's earlier message. The assertion pins down the no-echo rule, next to the positive check that real hall-to-game messages still arrive.